When the log worker sends a notification, it records a "notification sent" analytics event through the older analytics manager and the older app-info model. The rest of the app is moving to the newer analytics tracker, which uses channel and version-name fields. This event should be logged the same way, with channel and version name attached, so it is reported consistently alongside the other events.

Right now, after saving `last_notification_time`, `LogWorker` gets `AnalyticsManager.getInstance()` and builds a bundle with `TextBuilders.createBundle`. It reads `MyApplication.appInfo` as an `AppInfo`. If that is non-null, it puts `primaryInfo` and `secondaryInfo` under `keyPrimaryInfo` and `keySecondaryInfo`. It then logs `eventNotificationSend` through `getTracker()`. Other call sites are being moved to `AnalyticsTracker`, which logs through `getFirebaseAnalytics()` and uses `channelKey` and `versionNameKey`. The tracker's shared logging path reads `MyApplication.appInfo.channel` and `versionName`, so `appInfo` is now probably a `DeviceInfo` from `app.main.install.model`. This worker must follow that change or it will no longer compile or match.

I'll swap the `AppInfo` import for `DeviceInfo` and use `AnalyticsTracker.getInstance()`. I'll put `channel` and `versionName` under `channelKey` and `versionNameKey`, and log `notificationSendEvent` via `getFirebaseAnalytics()`. The tracker also has a helper that attaches these two fields. I'll keep the explicit inline form here so the null check and the bundle stay visibly the same as before. I still need to confirm that `AnalyticsTracker` resolves from this file's imports. I also need to check whether the `AnalyticsManager` import is still used anywhere.

The null case must keep its behaviour: with no `appInfo`, the event is still logged with only the initial bundle. A test should check the event name and the presence of both keys when `appInfo` is set. It should also check that those keys are absent, and the event still logged, when `appInfo` is null.